The material-button alert dialog still finds its child views through a helper with an unclear name, `c_2.t`, imported from the image-loading package. The base bottom sheet and the radio-group sheets are moving to the standard view-binding lookup, and this dialog should match them. The dialog should also cope with an alert type that comes back empty from its arguments. Its factory's first parameter should be called `title`, because callers pass a title there. Any caller that uses named arguments has to use that name.

Right now the dialog inflates its layout and looks up two buttons and three text views one after another. Before each lookup it sets `missingId`, so the error can name the first view that comes back null. Each lookup calls `c_2.t(view, id)` and casts the result to the nullable widget type. The root is then cast to `LinearLayoutCompat`, which throws ClassCastException if the root is some other type. Later, a `when` on the alert type sets the button text and visibility for each case. Both click listeners are set after that `when`, for every type.

The problem is the lookup helper. Its name says nothing, and it lives in a package that has nothing to do with views. The base bottom sheet and the radio sheets are switching to `ViewBindings.findChildViewById`, so this file should use it too. I'll call it as `findChildViewById<View>(view, id)` and keep the nullable casts. That leaves the `missingId` chain and the null handling as they are, and only the helper changes. Using plain `findViewById` would work, but the other files are settling on the view-binding utility, so I'll use that.

The alert type is probably read back from the arguments with a nullable getter. A `when` statement on a nullable enum probably has to be exhaustive, so it needs a `null` branch. I'll make that branch do nothing. With a missing type, the buttons keep their layout defaults, and both listeners are still attached, as the comment says. For the factory, only the parameter name changes from `content` to `title`. It is still stored under `ARG_CONTENT`, so reading it back works the same. Positional callers won't notice. Callers that write `content =` need updating, and I still have to look through the project for those.

Tests should check three things. First, a layout that is missing one of the five ids fails and reports the first missing id. Second, a dialog created without a usable alert type doesn't crash and still has both click listeners working. Third, `newInstance` puts the given title under `ARG_CONTENT` and the alert type under `ARG_ALERT_TYPE`.